When the journal is opened with only the ID of a dream, it shows no similar dreams. The list stays empty until the user pulls to refresh. The similar dreams should appear on their own once they download, as they do when they are passed in directly.

With a "SimilarDreamID" extra and a network connection, the activity already shows LOADING_DIALOG and calls dreamService.downloadSimilarDreamlist. The reply still never fills the list. The receiver probably only accepts a list reply while journal_list is refreshing, which is how the list updates after a delete or a pull to refresh. Nothing marks the list as refreshing on this path, so the downloaded list is probably dropped. The comment about the loading dialog even records this: without passed-in dreams, the list stays empty until a pull to refresh.

I could add a separate flag for the receiver, but reusing the refresh state keeps one path for every reply. So I call journal_list.setRefreshing() just before the download. I still need to check that the receiver clears the refreshing state and dismisses the loading dialog on this path. The offline branch keeps its toast. I will update the comment to say the dreams are fetched once the service connects. The test should open the activity with only the ID and assert that the one similar dream, "Sea", shows up.